The messaging module logs through an in-house `logging.Logger` facade. Call sites use it inconsistently: `tag`, `t`, `withTag` and `forest.setTag` to set a tag, and `log`, `v`, `i` and `logThrowable` to write. Logging across the module should go through Timber under the existing "MESSAGING_TAG" tag, so output is consistent and no longer depends on the custom facade.

In `NullConversationRouting`, each stub (`goToLoginScreen`, `goToPartnerProfile`, `goToItemView`) calls `Logger.tag("MESSAGING_TAG")` and then `Logger.log(...)` with a short description. Nothing else happens, because this routing never navigates. The rest of the module uses several other spellings of the same tag-then-log pattern. That variety is the real problem: there is no single API, and every call site reads a little differently.

I'll swap the import for `timber.log.Timber`. The tag becomes `Timber.tag("MESSAGING_TAG")`, and `Logger.log` becomes `Timber.d`, keeping the message strings exactly as they are. Elsewhere, `v` and `i` map directly to their Timber equivalents, and throwables go to `Timber.e`, except the one passed to `Logger.log` in `InitializeConversationListMessagesWorker`, which goes to `Timber.d`. Keeping the separate tag call followed by the log call mirrors the existing structure, but I should check how Timber's `tag()` behaves. It applies only to the next call made on that thread, and it returns a `Tree` that can be chained. Some call sites, such as `NotificationCenter`, already chain, and chaining would be the more robust form. Timber probably also needs a tree planted somewhere, and module dependencies need a look. A test for this routing can do little more than confirm the stubs don't crash or navigate.